The status bar helper calls in the daily punch screen use names that don't match the StatusBarUtil API the other screens now use, and the weekday lookup uses a TimeUitl name that probably doesn't match that class either. This screen should build and style its status bar like the rest.

In onCreate, DailyPunchActivity sets a white status bar through StatusBarUtil.setStatusBarColor and then StatusBarUtil.setLightMode, fed by StatusBarUtil.detectLightMode. Other activities call the same helper through yet other names, such as getLightModeType, setStatusBarDarkMode and applyStatusBarMode, and they are moving to setColor plus setStatusBarMode fed by getStatusBarMode. So this file needs the same calls. Separately, initData gets the weekday string from TimeUitl.getWeekOfDate. I'll switch that to getWeekDay, which is probably the name the utility actually has. I still need to confirm it takes a millisecond timestamp and returns the same string that setWeekdayBackground expects.

I'm keeping the try/catch around the status bar calls. A failure there is still only printed, and setContentView still runs. The color argument stays R.color.white. A useful check is that the screen opens with a white status bar, that the mode getStatusBarMode reports is applied, and that today's weekday background still shows.